The preview screen talks to its presenter through a contract whose method names say the wrong thing. A call that deletes presets is named as if presets were loaded. A talk-state check reads as a playback check. The play button reads like a release callback, and the unlock flow reads like error handling and showing a toast. Anyone reading the preview activity is misled about what each user action triggers, and that makes bugs easy to add. The contract names and every call site should describe the actual operations, with no change in behaviour.

The activity casts getPresenter() to PlayContract.Presenter and calls methods whose names read like event callbacks: onPresetsLoaded, onTalkChanged, onReleased, onError, showToast, setLoading, onStopped and so on. What the activity uses them for is commands. Removing presets goes to onPresetsLoaded. Tapping the play icon goes to onReleased. The push-to-talk logic toggles talking through setRecording and isPlaying. onWindowFocusChanged and the network-change handler use isRecording to ask whether any window is previewing. The presenter's own log lines already give the real intent: onItemReady logs "createView:", and onPlayStarted logs "detachView:" while detaching listeners. The comment on bindSurface says that onPlayStarted detaches and clears the surface. The names drifted away from the behaviour.

I'll rename the contract so each method says what it does. The new names are setFps, setCurrentFocus, isTalking, getRatioSize/setRatioSize, isAnyPreviewing, setTalking, switchStream, ptzControl, switchPreview, updateDeviceInfo, capturePresetSnapshot, loadUnboundChannels, snapshot, togglePreview, resumeMarkedPreview, loadPresets, deletePresets, unlock, checkUnlockPassword, switchAllPreview, createView, setFixType, toggleRecord, detachView and releasePreview. I'm also renaming parameters where the old ones mislead. unlock takes (index, pwd), not (code, message), and switchPreview's flag is previewing, not talking. The methods that already read correctly stay as they are: bindSurface, getSnapshotFile, onPresetAdded, onPresetDeleted, onRetry, onSnapshotTaken, switchVoice and onFishEyeTypeChanged.

I considered adding well-named aliases that forward to the old methods. That would leave the misleading names callable and double the contract surface. A straight rename lets the compiler find every caller, which is the whole point.

Nothing here should change behaviour. Each call site must map to exactly the implementation it hit before. The order of calls matters in two places. refreshWindows(true) and the scroll-range loop both release the preview before detaching the view, and that order has to stay. The window-mode toggle has to keep flipping between 0 and 1 through the ratio getter and setter. In onStop and onResume the same boolean still goes to switchAllPreview. In the talk paths, every setRecording call becomes setTalking with the same argument, and isPlaying becomes isTalking.

Beyond the activity, the presenter calls some of these methods on itself. In VideoPreviewPresenter, onDeviceHangUp calls onTalkChanged, and the status switch uses onTalkChanged and onReleaseFinished for cases such as -37, -29, 3, 4, 5 and default. The marked-window reset path calls onReleaseFinished too. All of these need the new names, and the doc comment on bindSurface should refer to detachView. Any other implementation or mock of PlayContract.Presenter probably needs the same update, and I still need to check whether other classes call these methods.

A test should confirm that each user action in the activity reaches the same presenter behaviour as before. Removing presets should delete them. The play button should toggle preview. Submitting the password dialog should check the unlock password. A window rebuild should release the preview and then detach the view, in that order. A mocked presenter that verifies the method and its arguments for each UI path would cover this. Beyond that, the project compiling cleanly after the rename is the main guarantee that no caller was missed.